The activity field named `unusedNames` is misleading. It holds the phone entries ("number" or "number:name") that the contact and call-log pickers list in their selection dialogs. Because of the name, readers assume it is dead data. It should be named for what it actually holds.

Right now `ClientAddActivity` declares `String[] unusedNames`. `CallLogClickListener` and `ContactPickerOpener` fill it from `selectedItems` in order and pass it to `setSingleChoiceItems`. Then `CallLogChoiceListener` and `ContactChoiceListener` index it by `which` and split on ":" to fill the phone and name fields. The array is used heavily, so "unused" is simply wrong, and the comment that says the dialog's index refers into it reads oddly with that name.

I'm renaming it to `phoneEntries`. It's a pure rename, so I'll update the field, both openers, both choice listeners and the comment that refers to it. The fill order and the split logic stay the same. The field has package access, so the compiler will flag any reference I miss. I'll grep for other uses anyway. Behaviour doesn't change, so no new test is needed. An existing picker test, if there is one, should still show that picking "number:name" fills both fields and that a bare number clears the name.